In the app-change detection path, the local variable holding the foreground package is called `ifTopApp`. The name reads like a condition, not a value, and makes `checkActivity` harder to follow. It should get a plain descriptive name so the method reads clearly. Behaviour stays identical.

`checkActivity` stores the result of `getActiveApp(context)` in `ifTopApp` and logs it. If it is non-null and differs from `AppsManager.activeApp`, it updates `activeApp` first and then calls `listener.onApplicationChanged(getAppSettings(...), activeApp)`. The "if" prefix wrongly suggests a boolean. Several other files get the same cleanup of unclear local and parameter names, such as `noBugAtAll`, `DUR`, `bool` and `b`. I rename this one to `topApp` to match.

This is a pure local rename inside one method. Nothing outside it refers to the variable, so no callers change. I keep every use consistent: the log line, the null check, the comparison with `activeApp`, the assignment and the `getAppSettings` argument. The ordering stays as it is, with `activeApp` updated before the listener is notified, so a repeated package still produces no second notification. No new test is needed. Existing behaviour, including the null and same-package cases, should simply hold.